When the Bluetooth A2DP service reconnects, the service keeps the old profile proxy open, and proxies can pile up. The periodic progress task also keeps running its end-of-track logic after it has already rescheduled itself in an early branch. Both should stop.

onServiceConnected replaces bluetoothProfile with the new proxy and never releases the previous one. If the system calls it again with a different proxy, the old A2DP proxy leaks. The fix is to close the stale proxy with getBluetoothAdapter().closeProfileProxy(BluetoothProfile.A2DP, ...) before reassigning, but only when it is non-null and not the same object. Closing it if it were the incoming proxy would break the connection we are about to use. A test should deliver two different proxies and check that the first is closed and the second is not.

In the progress runnable there is an early branch that re-posts itself with postDelayed(this, 500L) and then falls through. It goes on to compute getDuration() - getCurrentPosition() and handle the remaining <= 5000 case. That probably runs logic that does not belong to that branch, and it may schedule the runnable a second time. Returning right after the re-post ends that path. A test should check that this branch schedules exactly one callback and skips the remaining-time handling.